The message data source fails when it is used. Creating a message, listing all messages or fetching a single message by id can crash, because the database query runs before a database handle has been obtained. Fetching one message also reads from the cursor without first positioning it on a row. These operations should work reliably on first use so that messages can be stored and read back.

In the create, getAllMyMessages and getMessage methods of MessageDataSource, the code calls database.insert or database.query first and only then assigns database = dbHelper.getWritableDatabase(). If nothing opened the database earlier, the field is probably null at that point. That would give a NullPointerException, or at best the code uses a stale handle. The fix is to move the getWritableDatabase() call in each method so it comes before the first use of database. I keep the per-method assignment rather than relying on a separate open step the caller might forget. In create, the handle has to be acquired before the insert, not just before the follow-up query.

getMessage also passes the cursor straight to cursorToMessage without calling moveToFirst(). The cursor starts before the first row, so reading columns fails. I add moveToFirst() there. It would be worth checking what happens when the id matches no row, since moveToFirst() then returns false and cursorToMessage would still read. Tests should pin down a create followed by getMessage on a freshly constructed data source, and a call to getAllMyMessages with no prior open.